The counter on World named `ticks` actually holds collected cubes. It drives the HUD cube display, the score and the best score, and extra lives. The name misleads anyone reading the code or the tests. The field and its uses should say "cubes", with behaviour unchanged.

World.ticks is not a time counter. accrueLives adds one to it for each unit it receives and grants a life whenever the count hits a multiple of four. The Renderer draws it next to the IMG_STAT_CUBES icon. GameController copies it into score and resets it to 0 in restartLevel. The tests already describe it as cubes ("the first cube"), yet they read "World.ticks". The parameter name lives_ is also confusing, since it is a count of cubes and not of lives.

I'll rename the field to cubes and the parameter to count, and fix the comments to match. A deprecated alias or an accessor is not worth it here, because every user is inside the project. The renamed field has to reach the Renderer, GameController and both test classes, including the string-keyed p.num and p.set lookups, which will not fail at compile time if I miss one. The RulesTest case should still pin down the carry-over across calls: starting at 3 and adding 2 gives 5 and one life, and adding 2 more gives no further life.